The transaction search mixes in the additional LNCDS listdef results for every filter type, though they only belong to the transaction ("tnx") search. Beneficiary and other searches, and the details lookup, should return only the main listdef rows. When the LNCDS results are included, they are cut short because the row limit already used up by the main results carries over to them. Each set should get its own limit. In the details view, the status text is worked out from the product prefix of the searched id. It should use each row's own product code, so rows from another product show the right status.

The search path builds a list of JSON responses. The first is the main listdef response taken from the `xmlHttpRequestResponse` temp bytes. The second comes from `addJsonCodeFilterRundata` with `XMLCONCAT_LIST`, and it is fetched no matter what `filterType` is. The loop then reads `items` from each non-empty response and writes rows out under a limit. Per the comment, that limit counts distinct reference ids and applies only to the tnx filter. The counter `i` is never reset between responses, so whatever the main response used up is carried into the LNCDS response. That probably truncates or drops the LNCDS rows. The details path has the same unconditional extra fetch through `addListdefilterRundata` with `XMLCONCAT_DETAILS_LIST`.

I'll gate both extra fetches on `filterType.equalsIgnoreCase("tnx")` and use null otherwise. Both consumers already cope with that. The search loop skips null responses, and the details path only adds `listdefDataLncds` when it is non-null. So I don't need to restructure the response lists. I'll reset `i` to 0 each time a response's `items` array is taken, so each response gets the full limit. One consequence is that the combined output can hold up to twice the distinct-id limit. That fits the aim of not starving the second set, but it should be stated. I need to check that `filterType` can never be null at these two points, because `equalsIgnoreCase` would throw. I also need to check that `i` is not read after the loop in a way that assumed it kept running across both responses.

For the status, the details method derives `productCode` from the first two characters of `referencenId`, upper-cased, and passes that to `getStatusCode`. When the LNCDS rows or other rows belong to a different product, the status is resolved against the wrong product. I'll pass the row's own `product` value instead. That variable is probably read from the current `jsonObject` earlier in the loop, and I should confirm it holds the same kind of code `getStatusCode` expects, such as its case. The prefix `productCode` is still used elsewhere in the method, including the LNCDS fetch, so I keep it and only fix the comment above it to say what `getStatusCode` now receives.

Tests should pin four things. A non-tnx filter returns only the main listdef rows in both search and details. A tnx search with both sets present returns LNCDS rows even when the main set reaches the limit. The distinct-id limit still applies within each set and still lets repeated ids through. A details row whose product differs from the searched id's prefix gets the status for its own product.